When the device boots before the CCE channel is known or the launcher has finished its first load, flavor configuration stays incomplete. A later channel update or launcher first-load-complete should finish the job, so that flavor components such as the Brazil apps activity end up enabled.

As I read it, configuration runs at boot. If the channel is missing then, or the launcher has not loaded yet, some component states are probably never settled, and nothing revisits them afterwards. I want the CCE_CHANNEL_ID_UPDATED broadcast to rerun configuration once a channel such as "retbr" arrives. That run should disable shortcut.ChannelUpdateReceiver, since it is no longer needed. It should leave ui.BrAppsActivityImpl at DEFAULT while the launcher is still not loaded. The launcher's FIRST_LOAD_COMPLETE broadcast should then apply the remaining launcher-dependent state, enabling BrAppsActivityImpl.

The new test pins down that sequence: a boot with no channel and an unloaded launcher, then the channel update, then the launcher load, with states checked after each settle. The SIM-change test currently fakes a completed boot by writing has_boot_completed_key straight into the prefs. Boot tracking probably changes with this work, so I'll have that test run a real boot with the launcher unloaded, and then mark the launcher loaded before the SIM event. That way it no longer depends on how the flag is stored.